Builds that have no real feature-flag client keys still pass the placeholder key strings to the flags client, so the client cannot start properly. Such builds should run the client in its local (localhost) mode, so that flags behave predictably during development.

Today, once a matching key is found, the use case picks the client key from `apiDatasource.APIEnvironment`. "staging" and "daily" get their own keys, and anything else, including unknown environments, gets the production key. In a build without keys, each of these is still a literal "YOUR_…" placeholder, and that placeholder goes straight into `featureControlRepository.initRemoteClient`. This matters more now. `ONXApplication` launches this use case at startup against a single shared `featureControlRepository`, and `MainActivity` and the identity client now read from that same instance. A bad key would therefore leave the one client every caller uses half-working.

I'll keep the `when` as it is and apply one check to whatever key it picks. If the key still starts with "YOUR_", I'll pass "localhost" instead. This beats repeating the check in each branch, and any later environment gets it for free. The fallback only touches the path where a matching key is found; the rest is unchanged. Tests should pin three things. A placeholder key for any environment, including an unknown one, becomes "localhost". A real key passes through untouched. An unknown environment still maps to the production key.